Every Robolectric UI test class repeats the same setup: a runner annotation, a `backend` field, and before/after methods that start the stub backend on port 8090 and stop it. Seeding helpers are also split between `AppointmentSeed` and `Stored`. New tests copy all of this by hand. Tests should get the running backend from one shared place, and all seeding should go through a single helper class.

Right now OrgAbsenceTest, RepresentationTest, AppointmentListTest, DashboardTest and probably others each declare `@RunWith(RobolectricTestRunner.class)`. Each also has a private `Backend backend`, a `@Before` that calls `Backend.start(8090)` and an `@After` that calls `backend.stop()`. The fixed port means any class that drifts from this setup could leave the stub running or collide with another. Seeding is split too: `AppointmentSeed.appointment/org/userId/user` builds rows, while `Stored.table` reads them. I plan to move the lifecycle into a base class `AppTest` in the app package. It will carry the runner annotation and an accessible `backend` field, so subclasses keep writing `backend` unchanged. I'll merge the seeding methods into `Stored`, and rename `user` to `registeredUser` so the name says what it creates.

I prefer a base class over a JUnit rule here. Every test already uses the bare `backend` name, and the runner annotation has to be inherited anyway. DashboardTest keeps its own `main` field but drops the lifecycle code. Other test files that use `AppointmentSeed` need the same switch, and `AppointmentSeed` should probably be removed once nothing calls it. The existing tests themselves cover this: they should pass unchanged, and the backend must be stopped after each test so the next one can bind 8090 again.